The hand-maintained Apollo operation classes, DeleteUserPostMutation among them, no longer match the Operation interface of the Apollo runtime the project builds against. It expects an operation to expose a root field and a two-argument serializeVariables, and it has no `c()` member. These operations need to conform again so the network module compiles.

DeleteUserPostMutation implements Mutation. Today it overrides `c()` to return `isOptimistic`, overrides serializeVariables with a third `withDefaultValues` parameter that it passes on to DeleteUserPostVariablesAdapter, and declares no `rootField()`. The Apollo 3 Operation interface we are targeting declares `rootField(): CompiledField` and `serializeVariables(writer, customScalarAdapters)`, and has no `c()`. That leaves three mismatches: `c()` overrides nothing, the serializeVariables signature does not match, and `rootField()` is missing. The same problems appear across the other operations: the queries for match statistics, the match center, a match and its broadcast info, team information, player statistics and the table. I will fix them all with the same shape.

For this class, `rootField()` builds a CompiledField named "data" whose type is `type.Mutation.type`. The queries use `type.Query.type`. I need to check that both `type` objects exist in core_network.type, and I will add them if they do not. I am keeping the adapter's four-argument call and passing `false` for withDefaultValues. That way Absent optionals stay out of the variables JSON, and the adapter does not have to change.

Dropping `c()` leaves `isOptimistic` with no reader. I will check whether anything else still uses it. A test should check that `rootField()` is named "data", and that serializing a mutation with a given id writes only the `id` variable.